When entering an account for the two-phase commit, a name with spaces like "Ann Lee" is split across the prompts, which throws off the later reads. The balance also loses precision, e.g. 1234567.89 is not kept exactly. Names should be read whole and balances stored accurately.

Right now tpCommit reads the account number with nextInt and the name with next(). next() takes only one whitespace-delimited token, so the surname is left in the scanner and nextFloat then tries to parse it as the balance. The balance is read as a float and widened when passed to setDouble. A value like 0.1 then ends up around 0.10000000149, and a seven-digit balance with cents cannot be held exactly by a float.

I read the name with nextLine instead. Because nextInt leaves the line terminator behind, I first call nextLine to consume the rest of the account-number line; otherwise the name comes back as an empty string. I change the balance to a double read with nextDouble, which removes the widening step and keeps setDouble as it is. BigDecimal would be more exact, but it would change the column binding, and double is enough here. The remaining account-insert code keeps taking accno and name exactly as before. The test should feed "7\nAnn Lee\n1234567.89\n" and check that both connections store "Ann Lee 1234567.89".